Several names in the plug-in don't match what they hold. PlayerHealth stores thirst in a field called health, and zombie kills and headshots as bleed and fracture ticks. UndeadPandemic's fields for its managers carry unrelated names, for example dataManager for the StorageManager. Readers and test writers guess wrong from these names. The names should say what each value and manager actually is.

Today HealthDataManager loads a stored record by putting kills into setBleedTicks, headshots into setFractureTicks and thirst into setHealth. It saves by reading those getters back into saveStats. The data itself is right, but every caller has to know the mapping. Its own javadoc even says getZombieKills "returns the bleed ticks". The manager fields on UndeadPandemic are in the same state. The StorageManager lives in dataManager and is exposed as getDataManager. ImmunityTracker sits in infectionManager, and BossBarManager sits in itemBuilder. I am renaming rather than adding aliases beside the old names, because aliases would keep the wrong names in use.

The storage columns and the HealthRecord components (kills, headshots, thirst, exposure) already use the right words, so only the Java side moves. PlayerHealth gets thirst, zombieKills and zombieHeadshots with matching accessors. The thirst default stays at 100. The getter for the StorageManager becomes getStorageManager. Every caller has to follow: LegacyMigrator, HealthDataManager, and the tests that read getHealth, getBleedTicks, getFractureTicks or getDataManager. Other callers of the old accessors probably exist in listeners and still need a check. The tests should pin down that a fresh player reads thirst 100, that kills and headshots round-trip through these getters, and that the storage connection is reachable through getStorageManager.